The city picker crashes when a city entry has no name. This can happen while typing in the search box to filter cities, and while matching the located city against the list. Entries without a name should simply be skipped or fail to match, so the screen keeps working.

In the search text watcher, the loop over `cities` calls `getCity_name().startsWith(s.toString())` on each entry. That throws a NullPointerException as soon as an entry's name is null. The lookup that matches the located city already skips null entries, but it then calls `e.getCity_name().equals(locatedCity)`, which dereferences a possibly null name in the same way. So both spots fail on data where the name field is missing. That is probably a gap in the backend list rather than something we control.

In the filter, I add a null check ahead of `startsWith`, so nameless cities are simply not results. The case-sensitive prefix behaviour described in the comment stays the same. For the lookup, I flip the comparison to `locatedCity.equals(e.getCity_name())`, which returns false for a null name instead of throwing. That assumes `locatedCity` itself is non-null at that point, and I still need to check how the caller obtains it. `Objects.equals` would cover both sides, but it is not available on older Android API levels. Tests should feed in a list containing a null-named city and check that search and location matching both skip it without crashing.